Several activities, including BGSignatureSelect, decide whether to restyle the pre-Honeycomb title bar by comparing `Build.VERSION.SDK_INT` against a bare `11`. The meaning is hidden and the check differs in style from file to file. The version checks should read by name so the intent is obvious, with no change in behaviour.

In `BGSignatureSelect.onCreate`, after `setTitle("Diamond Details")`, the code checks `Build.VERSION.SDK_INT < 11`. On older devices it then walks the decor view by child index to centre the title, set its size to 18 and make it bold. The number 11 is Honeycomb's API level, but a reader has to know that already. The same literal check appears across many sibling activities, so I want the whole set to say what it means. I will use `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The comparison stays strict, and the hierarchy walk inside the block is left as it is.

Some sibling activities also pass raw `17` to `setGravity`, and one passes raw `1` to `setTypeface`. There I switch to `Gravity.CENTER` and `Typeface.BOLD` and add imports where they are missing. This file already uses those names. Since the values are identical, the only thing to confirm is that the code still compiles and behaves the same above and below API 11.